The order list screen still points at the old view-model holders: it imports AppointViewModels from the appoint package and uses a separate RechargeOrderViewModels holder for stored-value card (储值卡) orders. Those holders are being consolidated. AppointViewModels now lives in the viewmodel package, and the recharge order view models belong with the other order view models. The screen needs to follow that move so the build keeps working. Cancelling and deleting a stored-value card order from the list must behave exactly as before: same endpoints, same result handling and the same refresh.

Today the order list screen pulls view models from three holders. AppointViewModels, imported from the appoint package, covers maintenance cancel and delete. RechargeOrderViewModels covers stored-value card orders through OrderBooleanTaskViewModel and OrderBooleanViewModel. OrderViewModels covers the spray-paint cancel and delete view models. With the holders being regrouped, and other screens such as the refund apply screen already switching to viewmodel.AppointViewModels, the appoint and recharge imports here would go stale. The order-related pair should sit in OrderViewModels, which this screen already uses for spray paint.

The import change for AppointViewModels is purely a package swap. The class names CancelOrderViewModel and DeleteOrderViewModel stay the same, so their observers in the setup block need no edits. For the recharge pair I drop the RechargeOrderViewModels import entirely and refer to OrderViewModels.OrderBooleanTaskViewModel and OrderViewModels.OrderBooleanViewModel. I could keep a thin recharge holder that forwards to the new classes, but that would leave two names for the same thing. The rest of this regrouping is about removing exactly that.

The part that needs care is that getViewModel is keyed by class. The observer registration and the postRequest call for each stored-value card action must name the same class. Otherwise the request goes to one instance and the result is delivered on another, and handleCancelSuccess or handleDeleteResult never fires. So I change four places together. Two are the observers, for cancel and delete. The other two are the request sites under cancelOrderType "5" and deleteOrderType "5". The request bodies stay an OrderNoReq carrying the order number, and the paths stay "/v6_4/virtual/recharge/order/cancel" and "v6_4/virtual/recharge/order/del", unchanged, including the delete path's lack of a leading slash. The OrderViewModels classes also need to really expose these two nested types with the same getData and postRequest shape. That still needs a check in the holder itself.

A test should cancel a type "5" order and confirm that handleCancelSuccess runs. It should delete a type "5" order and confirm that handleDeleteResult runs. Both should hit the unchanged endpoints. It is also worth checking that the maintenance and spray-paint cancel and delete flows still reach their own handlers. Those share the screen with the stored-value card flows, and the spray-paint view models now sit next to the recharge ones.